The activities, fragments and adapters still put an explicit cast on every `findViewById` result, such as `(ProgressBar)` or `(RecyclerView)`. The codebase should drop these redundant casts and let the generic return type carry the view type. Behaviour must stay the same, and lint's redundant-cast warnings should go away.

In `AoEpisode.init()`, `loading`, `recyclerViewEpisodeServers` and `toolbar` are each assigned from `findViewById` through an explicit cast. Recent SDK and AndroidX versions declare `findViewById` as generic, so the result is inferred from the field it is assigned to, and the cast is noise. Removing it changes nothing at runtime. The lookup ids and the reading of the `anime_title` and `episode_number` extras stay exactly as they are. The one thing to confirm is that the fields are declared with the concrete types, `ProgressBar`, `RecyclerView` and `Toolbar`. If one were declared as plain `View`, a later use might have relied on the cast.

The same cleanup belongs in the sibling activities, fragments and adapters so the style stays consistent. There I also take out small redundancies I come across, like a doubled `getApplicationContext()` call and a temporary `ViewHolder` variable that is returned right away. No new test is needed. It is enough that the project compiles and that these screens still inflate and bind their views.